The group announcement holder still converts dp to px through lib.core.utils.ui.DensityUtil. The rest of the live and invite UI is moving to the shared com.yy.util.util.ScreenUtils helper. This holder should follow, so the code base relies on one dp-conversion utility and the old dependency can eventually go.

Right now GroupAnnouncementHolder's playAnim builds an ObjectAnimator on mBinding.rootLayout's translationY. It runs from -DensityUtil.dpToPx(60) to 0 over 500 ms, which slides the announcement in from 60dp above its resting spot. DensityUtil is the only reason this file imports lib.core.utils.ui. The invite dialogs are switching their own dp conversions to ScreenUtils.dp2px as part of the same migration, so I do the same here rather than keeping a second helper in use. I swap the import and call ScreenUtils.dp2px(60) in its place. The negative start value, the 0.0f end and the 500 ms duration all stay as they are.

The one thing to check is that dp2px returns a number I can negate and pass to ofFloat. I also need to confirm it gives the same pixel value as dpToPx. If it rounds differently, the start offset could move by a pixel. A quick manual or UI check should show the announcement still sliding down about 60dp into place.